The application's dependency-injection wiring is written against short, opaque names: jd.b_2, a component manager class called d, an empty supplier of type e_2, and an accessor a(). Nobody can tell what these are. Also, the supplier builds no component at all, so injection in onCreate cannot get a working ApplicationInjector. The application base class should use the standard Hilt types and really build the app component with its modules.

Right now BaseApplication implements jd.b_2. It holds a dagger.hilt.android.internal.managers.d that wraps an anonymous, empty e_2 supplier, and it exposes the component through a(). In onCreate, a() is cast to ApplicationInjector and then injectApplication is called with (MainApplication) this. That only works if the supplier returns a real component, and an empty anonymous supplier gives no sign of what it builds. I will move this class onto the named Hilt API: GeneratedComponentManager<Object>, ApplicationComponentManager, and a ComponentSupplier whose get() builds an AppComponent. The modules it needs are ApplicationContextModule(BaseApplication.this), UriListUtils, LocationModule and EncodingConfig. The activity base classes are being moved to ActivityComponentManager, generatedComponent() and DefaultViewModelFactories at the same time, so the application side should match. Renaming a() to generatedComponent() also means checking every caller of a() on the application; I think there are only a few.

The supplier refers to BaseApplication.this, so it must stay a lazily called supplier and must not build the component at field initialisation. The manager is still created along with the application, so generatedComponent() can still be called before onCreate. The casts can still throw ClassCastException if AppComponent does not implement ApplicationInjector or the app is not a MainApplication. A test should check that injection sets MainApplication.logBuilder before Timber.plant runs, and that generatedComponent() returns the same instance when called more than once.